The factory for the app language selection screen only accepts that exact fragment type. Callers that look up factories generically and pass a plain object cannot use it cleanly. It should accept any object and still build the screen's injector, matching how the other screens' injectors are typed.

Today `DaggerCRMAppComponent$AppLanguageSelectionFragmentSubcomponentFactory` implements `AndroidInjector.Factory<AppLanguageSelectionFragment>`. Its `create` passes the typed fragment, a fresh `AppLanguageSelectionFragmentModule`, and the shared `cRMAppComponentImpl` to `DaggerCRMAppComponent.AppLanguageSelectionFragmentSubcomponentImpl`. Several neighbouring subcomponent impls are typed as `AndroidInjector<Any>` and cast inside `inject`. The generic lookup probably hands factories an untyped instance, so this factory's narrow signature does not fit. I could leave the signature alone and put unchecked casts at the lookup site. I would rather widen this factory to `Factory<Any>` and cast to `AppLanguageSelectionFragment` at the one point where the subcomponent impl needs the concrete type. That keeps the type knowledge in one place.

The trade-off is that passing the wrong type now fails at runtime with a ClassCastException, not at compile time. I still need to check that `AppLanguageSelectionFragmentSubcomponentImpl`'s constructor and its `inject` agree with this. I also need to check any Java caller that relied on the narrow type. A test should confirm that `create` with a real fragment returns a working injector, and that `create` with an unrelated object throws ClassCastException.